The alarm clock screen cancels previously scheduled alarms in two places: when a new alarm is set, which replaces the old ones, and when the user clears the alarm. Each place has its own copy of the cancel logic, and the copies have already drifted. One logs each removed alarm ID and explains why a bare intent is enough to match; the other does neither. I want one shared behaviour for cancelling the stored alarms, used by both actions, so future fixes apply everywhere. Logging and matching should be consistent, and nothing the user sees should change.

In FragmentAlarmClock, the set-alarm click handler gets the AlarmManager and loops over sharedPrefs.getStringSet("alarmIdSet", new HashSet<String>()). For each ID it cancels a PendingIntent.getBroadcast built with Integer.parseInt(alarmId), a plain Intent to AlarmBroadcastReceiver, and flags 0. It then removes "alarmIdSet". The clear-alarm handler does the same cancel, but guards it with sharedPrefs.contains("alarmIdSet"), reads the set with a null default, and logs "Removed alarm ID: " for each ID under appConfig.DEBUG_TAG. It also carries the comment about request codes and intent matching. The two paths cancel the same way, but they are written differently, which invites one being fixed while the other is not.

I'll pull the clear path's version into one private method on the fragment and call it from both click handlers. I'll use that version rather than the one-liner from the set path because it keeps the comment that explains why extras such as the sound URL don't affect matching, and because it logs. I want to keep that explanation with the only copy of the code. The cost is that setting a new alarm now also writes a debug line for each old ID it cancels. That is harmless and probably useful.

Edge cases stay as they are. With no stored set, the contains guard skips the loop, so the null default is never iterated. This matches the old empty-set default in the set path. IDs are still parsed as decimal strings, so a malformed entry would throw just as before. The method calls getContext() the same way the handlers did, and it only runs from click listeners while the fragment is attached. Each caller keeps its own follow-up. The set path still removes "alarmIdSet" itself, and the clear path still edits the preferences afterwards. I won't move that removal into the helper, because the clear path's editor handles its keys separately.

Once the set path no longer builds an empty set, the HashSet import needs a look. It is probably still used where scheduleAlarm stores new IDs, but I'll check that it isn't left unused. The request flags stay 0 in both paths, as they were. The new method sits below the preference-restore code, next to the other private helpers.

A test should check that, with a few IDs stored, both setting a new alarm and clearing it leave no pending broadcast for any of those request codes on the shadow AlarmManager. It should also check that with no "alarmIdSet" key present, both actions go ahead without error.